The default configuration that is written out has a wrong substitution rule: ".2" is replaced with "p3", and there is no rule for ".3" at all. Decimal text containing ".2" comes out with the wrong digit, and ".3" is left unchanged. Each digit should map to its own "p" form.

DefaultConfigWriter builds the default config as a long string literal. Part of it is a list of substitute entries that turn a decimal point followed by a digit into "p" plus that digit: ".0" becomes "p0", ".1" becomes "p1", and so on. The ".2" entry says replace="p3", which is probably a slip. The list also has no ".3" entry, so it goes straight from ".2" to ".4". As a result, 1.2 renders as 1p3, and 1.3 keeps its dot, unlike every other digit.

The fix is to correct the ".2" entry to "p2" and add a ".3" entry mapping to "p3" between it and ".4", keeping the existing format and order. The substitutions are probably applied in sequence, so the new entry cannot interact with the ".2" rule: "p2" contains no dot. Any config file users have already generated keeps the old rules. A test should write the default config and check that ".0" through ".6" each map to "p" plus the same digit.